When a fileset points at a folder that does not exist, the CompressJS task always fails the build, even with failonerror set to false. It should instead log a warning and carry on compressing the other sources, and fail only when failonerror is on.

In CompressJS, the handler for a missing or unreadable fileset directory rethrows the exception unless failonerror is off and the message ends with " not found.". Ant's DirectoryScanner probably no longer words the message that way. The missing-directory message now ends in "does not exist.", so the suffix check never matches and the exception is always rethrown. I will compare against DirectoryScanner.DOES_NOT_EXIST_POSTFIX instead of a hard-coded string. That keeps the check tied to Ant's own wording, so it cannot drift again. Dropping the message check entirely would be too loose: with failonerror off it would also swallow exceptions that have nothing to do with a missing directory.

The test uses a "missing-folder" target whose fileset points at "gone". It pins down two things. By default the build fails with a message ending in "gone does not exist." and no "out" is produced. With the failonerror user property set to false, the log contains "Warning: " followed by the full path, and out/a.js still holds the compressed output.